The PDF filter delegate wraps another filter and forwards most calls to it, but it does not pass on word-level text geometry. Callers that want a page's words with their positions, the names inside a rectangle, or the text regions of an area get nothing through the delegate, even when the wrapped filter can answer. The delegate should expose this when its inner filter supports it, and give null when it does not.

PdfFilterDelegate implements AnnotationHost and FilterParams and forwards things like hasText() to its delegate. It does not implement TileSource, so anything that checks for TileSource on the delegate never reaches the word boxes the wrapped filter can produce. The text page renderer now has findWords, which gives each word with its box as a SearchHit, so the inner filters can probably provide this data. The wrapper just hides it.

I'll add TileSource to the implemented interfaces and forward getItems, getNames and getRegions. The delegate is fixed at construction but may be any filter, so each method checks `delegate instanceof TileSource` and returns null when the check fails. That matches the class comment, which says some methods return null instead of forwarding. I'd rather not throw, and I'd rather not return an empty list, because an empty list would claim a page has no words when the filter simply can't say. The caveat is that the wrapper now always advertises TileSource, so callers must treat null as "not supported". I still need to check how existing callers treat a null from getItems. A test should wrap one filter that supports TileSource and check that the page number, coordinates and complex flag reach it unchanged. It should also wrap one that doesn't and check that all three methods return null.